There is no way today to view or change a project's settings from the user interface. These are the kind of target a run starts (an application class, a jar file or some other file), which file is the main one, and where the source, classes and test directories are. Other parts of the program also need somewhere to store and read back simple numbered settings values for a project. I want a settings dialog that shows all of these, is pre-filled from the project, and saves what the user confirms. Until then, a project cannot be set up to run correctly without editing its stored properties by hand.

ContentMatcher is the project object. It keeps its state in a Properties object that save() writes out. It also keeps a files map from File to an integer of kind flags, and KIND_MAIN is one of those flags. It already has getters for this state: getTargetKind(), getFiles(), getFiles(KIND_MAIN) and getDirSetting(id), plus the TARGET_* and DIR_* constants. What it lacks is any way for a user to change that state, and any general store for settings values. Callers elsewhere probably expect a settings object they can ask to put and get values and to show a dialog.

I don't want a separate settings class. The project already holds its target, its directories and its properties, so getSettings() returns this. put(kind, id, value) and get(id) live on the project and store values under KEY_SETTING plus the id. put also records the kind under a ".kind" suffix and saves each time. Passing a null value removes both keys, so clearing a setting leaves nothing stale behind. This keeps all persistence in one properties file and one save path.

For showDialog(parent, page) I'll use a plain JOptionPane confirm dialog around a two-column GridLayout panel. It holds a combo box for the run kind, a combo box for the main file, and a text field for each of the three directories. The page argument says which part the caller wants seen, but the panel is short enough that I show everything and ignore it. The doc comment will say so. The kind combo is driven by parallel arrays of labels and TARGET_CLASS, TARGET_JAR and TARGET_OTHER, so the chosen index maps straight back to the stored id. The main combo starts with an empty string entry, which means no main file, followed by the project's files. Its selection is the first file flagged KIND_MAIN, if there is one. The directory fields are filled with absolute paths.

Edge cases come next. If the user cancels or closes the dialog, nothing changes; I return before touching any state. On OK, I clear KIND_MAIN from every entry of files before setting it on the chosen file, so there is never more than one main file. If the user chose the empty entry, the loop still clears the flag and no file gets it. I use computeIfPresent, so a choice can never add a new file to the map. Empty directory text removes the KEY_DIR entry instead of storing an empty path. Non-empty text is made absolute and then passed through relative(), so the stored form matches how directories are stored elsewhere. Everything ends in one save().

Adding this needs imports for GridLayout, JComboBox, JLabel, JPanel and JTextField. Callers that open settings, probably menu or run actions, should now reach this through getSettings().showDialog(...). That wiring still needs a look. The directory values are not validated; a path that doesn't exist is saved as typed.

A test should check that put followed by get returns the value, and that put with null makes get return null and removes the kind key. A second check should call put with a value and then with null, and confirm the properties hold neither key afterwards. Dialog behaviour is hard to unit test, but the saving logic can be covered with its effects in mind. After choosing a new main file, exactly one entry carries KIND_MAIN. Choosing the blank entry leaves none. A blank directory removes its key. Cancelling leaves the properties and flags unchanged.